The Vianet screen asks for the contacts permission before reading the SIM's subscriber ID, but reading SIM details needs the phone-state permission. So the ID is never read, even after the user agrees. Also, when a customer lookup returns no bills, the screen still hides the get-details button and shows pay. The user ends up with nothing to pay and no way to look up again. Ask for the right permission, and offer pay only when there is a bill.

In onCreate the code checks READ_CONTACTS and, if it is missing, requests READ_CONTACTS under the request code MY_PERMISSIONS_WRITE_PHONE_STATE. TelephonyInfo.getImsiSIM1 needs READ_PHONE_STATE, so the check guards the wrong thing. Granting contacts does nothing useful, and the lookup can probably fail with phone state still denied. The request code's name already points to phone state, so I'll switch both the check and the request to READ_PHONE_STATE. The manifest probably needs to declare it, and the permission-result handler needs a look in case it assumes contacts. The comment says imei stays null until the activity is created again, and that behaviour is unchanged.

In the success branch of the get-details callback, the code always shows userDetailsCv, hides getDetailsBtn and shows payBtn, even when getBills() is empty. I'll keep the card visible so the customer details still appear. The two buttons will depend on whether getBills() is empty: with no bills, get-details stays and pay is hidden; otherwise the current layout applies. I'm assuming getBills() is never null here; the earlier code that fills the bill spinner should be checked to confirm that. A test should cover three cases: a success with an empty bill list leaves get-details visible and pay gone, a success with bills shows pay and hides get-details, and a denied phone-state permission triggers a request for READ_PHONE_STATE.